The callable that applies Firebase remote config settings in RemoteConfigImpl is a class named j0_2, which says nothing about what it does. It should carry a descriptive name so readers of the config setup can see at a glance that it puts the settings in force.

RemoteConfigImpl builds an i_2 settings object from an i_2.b_2 builder and passes a new j0_2(config, firebaseRemoteConfigSettings, 1) to t6.l_2.c together with config.c. Per the class comment, j0_2 is a merged Callable<Void>, and kind 1, the only kind used, applies the settings to the remote config. The name gives no hint of this. The clash is worse because the same method also uses i9.j0_2, so two unrelated types share the simple name j0_2. I am renaming the class in x8 to SetConfigSettings. I am not splitting out the kind field, because other kinds may still be referenced and that needs a separate look.

The rename touches the class declaration and its constructor, the import here, and the constructor call. The i9.j0_2 reference stays as it is. Every other user of x8.j0_2 probably needs the same update, so I should search the project for it. Behaviour does not change, since the fields, constructor arguments and kind value stay the same. A compile of the whole project, plus any existing remote config setup test, should confirm that.